Adding a weight from the weight history screen still goes through the old add-entry bottom sheet, which only hands a signal back so the list reloads. The screen should instead open the shared profile-field weight picker from both the toolbar's add button and the empty-state action, in the list's unit and starting at 74.0. The weight picked there should be saved as a new entry and the list refreshed. The add flow should also respect the freemium gate, so that users it does not let in are sent to its unlock flow.

Today WeightHistoryFragment extends BaseScreenFragment and has a WeightFormatter injected. The toolbar's end action and the empty state's action button each call weightFormatter.showAddNewEntryBottom. Both pass the child fragment manager, the view model's weightUnit, FRAGMENT_NAME_KEY and NOTIFICATION_REQUEST_KEY. In onResume, a result under FRAGMENT_NAME_KEY only triggers viewModel.safeVmLaunch { loadWeightHistory() }, because the sheet did its own saving. The delete callback reduces item.data.date to a LocalDate and passes that to deleteWeightHistory.

What I want is for the screen to use the general user-field picker, the same one used elsewhere for profile fields, rather than the formatter's sheet. That picker does not save anything. It puts the picked value in its result under "arg_value". So the fragment now has to read that value and ask the view model to save it. A reload on its own is not enough. I will give the view model a saveWeight(Float) that saves the weight as weighed now and then reloads, all in one request, so a save that fails never reaches the reload. The fragment calls it with it.getDouble("arg_value").toFloat(). I still need to check that the picker stores that value as a Double. I also need to check that the key the picker uses to post its result reaches the fragment's FRAGMENT_NAME_KEY observer. If either of those does not hold, the save would never happen or would get a wrong value.

Both entry points should behave the same way, so I am pulling them into one private openWeightPicker instead of keeping two copies of the call. It wraps the navigation in freemiumManager.runIfUnlocked with the WEIGHT_HISTORY event. The ZenletoUnlockGate is injected where the formatter used to be. Inside that block it builds the arguments with AppUtils.createUserFieldArgs(ProfileField.WEIGHT, viewModel.weightUnit, 74.0). Then it calls findNavController().safeNavigate with action_wight_history_to_user_field_picker_compose. I am using safeNavigate instead of plain navigate, probably so that a double tap does not crash on a missing action once the destination has already changed. The starting value of 74.0 is fixed. It does not come from the user's last entry, and that matches the existing click-handler behaviour that the doc comment names.

Other pieces have to change at the same time. The fragment now extends app.weight.history.WeightHistoryBaseFragment. The viewModel loses its private modifier, most likely so code outside the fragment can reach it. The delete listener interface is now listeners.OnDeleteClickListener, which matches what the adapter now declares. I am importing it under the old OnItemDeleteListener name so the class declaration stays readable. The toolbar API call becomes addActionButton. Delete now takes its date from item.dataWeight.createdEt, because the item model exposes the weight entry that way. The view model also needs loadingState and networkState, because the fragment observes networkState to show the no-internet view.

There are edge cases to watch. A user who is not let in by the gate must never reach the navigation call. The empty state and the toolbar must stay in step with each other. A weight in imperial units has to come back from the picker already in the list's unit, since weightUnit is passed in as the unit. The NOTIFICATION_REQUEST_KEY observer is left as it is. The notification prompt after a save is now started from the view model side, which I should confirm does not prompt twice.

Tests should check three things. First, both add actions navigate with the WEIGHT field, the current unit and 74.0 when the gate lets the user through, and do nothing else when it does not. Second, a result carrying "arg_value" leads to one save of that weight followed by a reload that shows the new entry. Third, deleting an item removes its entry by the calendar day of createdEt.